Extraction progress for zip archives is wrong. When the task adds up the total work, and when it marks skipped __MACOSX entries as done, it uses each entry's offset instead of its size, so percentages jump or overshoot. The project also keeps its own entry-header and progress-monitor types alongside zip4j, whose own types already describe the same data. I want extraction, and the helpers it uses, to work directly on zip4j's entry headers and progress monitor, so that progress is measured in real uncompressed bytes and one model describes each entry.

Today ZipExtractTask walks the central directory as a list of ZipParameters2. In computeSize it takes getType().getSize() when that is present and positive. Otherwise it falls back to getOffset(). In doWork, skipped __MACOSX entries report getOffset() as completed work, and SplitZipInputStream.seekTo uses getOffset() again as the file position. One field is doing two jobs, position and size. That is the root of the bad progress numbers: an entry far into a large archive counts as huge work, and the first entry counts as almost none.

zip4j's FileHeader already separates these values. It has getOffsetLocalHeader() for seeking, getDiskNumberStart() for the split index, getUncompressedSize() for size, and getZip64ExtendedInfo() for entries whose real sizes live in the zip64 extra field. I could add a proper size field to ZipParameters2 instead. That would keep a parallel model that has to be filled and kept in step with what zip4j parses, so switching the whole chain to FileHeader is cleaner. zip4j's ProgressMonitor replaces the local one in the same pass, because the extract, remove and CRC paths all pass a monitor around.

For sizes, I prefer the zip64 uncompressed size when getZip64ExtendedInfo() is non-null and the size is greater than zero. Otherwise I use getUncompressedSize(). This covers normal entries, which have no zip64 info, and zip64 entries whose 32-bit field probably holds a placeholder. The __MACOSX skip path must report the same getUncompressedSize() value. The comment there currently talks about offsets and should say size.

One mismatch remains. That skip path reports getUncompressedSize() directly, while computeSize prefers the zip64 value. For a zip64 __MACOSX entry the two may differ, so the completed total might not reach the computed total exactly. I'd rather have the skip path use the same zip64-aware size as computeSize. getFirstFileHeader keeps its null checks and returns a FileHeader. Since the list is now typed, its cast is redundant but harmless. The password handling and the per-entry checkCancelled() placement stay as they are.

The type change has to reach every signature that touches headers. That means SplitZipInputStream.seekTo (disk number and local-header offset), the ZipModelContainer list and accessors, ZipUtil.getEntryEnd, and RemoveFilesOperation's prefix matching and offset shifting. It also covers ZipFileHelper.applyFileAttributes, which should read getExternalFileAttributes(), and openVerifiedZip. The monitor API differs as well. The cancel path in FileCrcCalculator should use setResult(Result.CANCELLED) and setState(State.READY). ZipTask should end with endProgressMonitor(e). The remove operation should report Task.REMOVE_ENTRY. extractEntry and the other unseen callers still need a look so they accept FileHeader.

Tests should build a small archive with known uncompressed sizes and check that computeSize returns their sum rather than a sum of offsets. A second test should make a zip64 entry's extended size win over the plain field. Another should check that an archive containing __MACOSX entries ends with completed work equal to the total. For split archives, a test should check that seekTo opens the split given by the disk number and positions at the local header offset. Last, an archive with an empty central directory should skip the initial seek without failing.